When a user opens the wall before any pad has been chosen, the wall asks the server for wall info and posts under an invalid pad id. It should first work out which pad to show from the user's pads, then load that pad's wall and posts.

Today `load` zips `wallApi.getWallInfo(padId)` with `apiService.fetchPosts(padId)` on the io scheduler and publishes the result on the main thread. It takes `padId` as it is. If no pad is selected yet, probably on first launch or when preferences hold no current pad, it queries with a non-positive id. The wall then fails or shows nothing until the user picks a pad. The model already has `fetchPads()`, which returns the user's pads along with a chosen current one. So I resolve the pad id first: I use `padId` when it is above zero, and otherwise call `fetchPads()` and take `it.value?.id`, falling back to -1 if there is none. I then flatMap into the same zip.

I put `observeOn(Schedulers.io())` before the flatMap instead of keeping `subscribeOn`. This makes sure the two API calls run off the main thread whichever scheduler `fetchPads` emits on. The -1 fallback for a user with no pads still needs a look, since the wall calls would then go out with -1. `loadMore` probably also reads `padId`, so I need to check that `fetchPads` updates it. A test should pin down that the wall shows posts for a pad set in preferences, and ideally the case where no pad is chosen and the first pad from the user's pad list is loaded.